The ratings screen can crash in two places. When the property data load comes back empty outside the deep-link flow, the UI callback reads fields off a null result. In the no-show tracking path, a listing whose tour exists but has no id fails when building the tour id string. The screen should stay up and tell the user something went wrong, with a normal error dialog, and tracking should simply omit the tour id.

In loadPropertyData's completion handling, the deep-link case already checks for a null result or a missing listing and shows an error dialog that restarts the app. The existing comment admits that outside deep links a null result still reaches the Runnable, which then calls result.getProperty() and throws. My fix is to check inside that Runnable: if result is null, show the standard "we're sorry / error completing your request / OK" dialog through context.showAlertDialog with an empty click handler, then return before touching mProperty or calling setData. I don't reuse the deep-link restart behaviour, because outside deep links the user still has a working app and only needs to be told. I'll use context.getString for the strings, since I already hold an activity context there. I'll also reword the comment so it says the null result now gets a plain dialog. I'm only guarding against a null result here. A non-null result with a null listing outside deep links is left as it is. Whether the Runnable still runs after the deep-link dialog is shown probably needs a quick look, so two dialogs don't stack.

For RATING_NOSHOW, getTour() being non-null doesn't guarantee getId() is. So I'll add that check and leave tourId at its default. Tests should cover a null result in the non-deep-link flow (dialog shown, no crash, setData not called) and a tour with a null id (event still fires, no exception).